Several fields in the player screen have names that hide what they are for, and that makes the layout and touch code hard to follow. The slider drawn near the bottom sets the volume, yet its position, length and drag flag are named as if it were a progress bar. The value the art loader uses as the maximum picture height is called a width. The row pitch of the button column is called a line height, though it is the button sprite's height. Please give these fields names that match their roles, without changing any layout or behaviour.

Today the slider in the paint method is drawn with UiUtils.drawSlider at progressX, progressY and progressLength, and the pointer handler uses the same fields. A type 1 press or a type 4 drag inside that box sets Settings.volume from the offset. A drag also sets draggingProgress, and the next type 2 release calls applyVolume. Nothing in these paths touches playback position, so every "progress" name refers to the volume. The comments already say so, for example "Highlighted while the volume row (4) is selected", and the only thing disagreeing with them is the identifiers.

The public statics have the same problem. lineHeight is filled from SkinManager.buttonSprite.getHeight() and only ever serves as the pitch of the four icon rows, at i * (lineHeight + 5) + 10, in painting and hit testing. infoWidth is set to progressY - textX on the first layout, and ArtLoader reads it as maxHeight for scaling cover art. Its own doc comment says the art area is textClipWidth wide and infoWidth high. So I plan to rename lineHeight to iconHeight, infoWidth to artHeight, and progressX, progressY, progressLength and draggingProgress to volumeX, volumeY, volumeLength and draggingVolume.

I considered leaving the fields alone and adding comments, since the code is small. But the misleading names sit inside arithmetic: a width that bounds a height, and a "progress" rectangle that writes volume. A comment at the declaration would not help someone reading the pointer handler. Renaming is cheap and changes no values, so it is the clearer fix. I keep textClipWidth as it is, because it really is the width the art loader uses. I also leave the expression that computes the art height unchanged and only rename what it assigns to, so the numbers stay the same. Whether that formula is right is a separate question that probably deserves its own look.

Other code has to follow. SkinManager assigns PlayerScreen.lineHeight after the button sprite loads and then calls updateLayout, so that line becomes iconHeight. ArtLoader reads infoWidth for maxHeight, and its doc comment names the field, so both need updating. The compiler will catch those two. It will not catch the tests: ControlsTest reads progressX, progressLength and progressY by reflection through a get helper using string names. If I miss those strings, the tests will fail at run time with a field lookup error rather than at compile time. I will change them to the new names and search the rest of the project for other string references to these fields.

Inside this class I also need to cover the comments. The layout comment near the height test speaks of the "pitch lineHeight + 5", and it should use the new name. The line that sets the slider x after the compact branch must still come after that branch, because margin may be widened there. The first-paint check that treats a y of zero as "not yet laid out" keeps the same meaning under the new name.

For testing, the existing volume tests are the right guard once their reflection strings are updated. They tap a quarter of the way along the slider and expect roughly 25, and they tap near the right end and expect more than 95. Passing them confirms the fields are found under the new names and that the geometry did not move. It is also worth checking that a skin change still lays the buttons out at the same pitch, and that cover art is still scaled to the same bounds.